When the server refuses a device login, the login screen hangs: the loading dialog stays open and the user is told nothing. They can only wait or back out, with no idea what went wrong. A refused login should close the loading dialog and show a toast with the server's reason, prefixed "登录失败:", for example "登录失败:sign error". The screen should stay open so the user can try again, and nothing should be cached for the user. The tests should check this from the screen, not by asserting that no callback fires.

Right now `LoginToekn` opens a loading dialog, and only two places close it: `LoginSuccess` when the code is 1, and `Loginerror`. In `LoginImpl`, a reply whose first element has a "state" field counts as a refusal. In that case nothing is cached and the view gets neither callback. So on a refusal nothing ever closes the dialog and no toast appears. The current test `refusedLoginCachesNothingAndCallsNothingBack` asserts exactly this silence, which means it protects the bug.

The refusal already has a natural outlet. `Loginerror` takes a string and closes the dialog, so the presenter should pass it the refusal's "message" with the "登录失败:" prefix. I prefer that to calling `LoginSuccess` with another code, because a code carries no reason to show. I also want `LoginSuccess` to close the dialog whatever the code, and to show a plain "登录失败" toast for codes other than 1. Then no future code path can leave the dialog stuck. Both comments describing the old behaviour need updating. The case where the first element of an empty array is read stays as it is.

The old test has to go. It worked at presenter level with a hand-made `Login` callback and also checked the success path and the cached `user_name`. I need to make sure that success coverage still exists somewhere else. The new test drives the real screen. It restarts the test server with a seed under which it refuses the login, starts `Login`, ticks `login_check`, and clicks `login_login`.

The test should pin down several things. Right after the click, `ShadowDialog.getLatestDialog()` is showing. The test then waits until that dialog is no longer showing, so a regression hangs visibly instead of passing. After that it checks that the latest toast is "登录失败:sign error", that `user_id` is still absent from `ACache`, and that the activity is not finishing. After this rewrite the imports for `LoginImpl`, `SecretKey` and the collections are unused, and `Dialog` is needed.